The test rig's click helper calls the block's activation method directly rather than going through the player's right-click path. Tests therefore skip what a real click does. The sensor card's first-use hook also never runs in 1.2.5. Tests should click the way a player does and still exercise that hook.

Right now `click` puts the stack in hand and calls `block.a(world,x,y,z,player)` straight away. That bypasses `player.useItemOn`, which is the path a real right-click takes. So whatever the player's use adds around activation is never tested. That could be the held item's own handling, or how the opened container's slots then behave. I'm switching `click` to `player.useItemOn(world,x,y,z,1)`, the same call `place` already makes. Now clicks in the rig match in-game use.

There is a catch. Some tests relied on `useItemOn` to reach the card's `onItemUseFirst`, but Forge for 1.2.5 never calls that hook. So I'm adding a rig method that casts `mod_norreRix.ComputerSensorCard` to `ItemComputerSensorCard` and calls `onItemUseFirst` directly with the equipped item. Those tests will call it instead.

Expected values probably move once clicks run the real path. The world-sensor light reading and the dropped card are likely candidates, so those tests need re-checking. The tests should also cover slot clicks in the sensor and controller GUIs. For the sensor, that means cycling the channel and swapping the card. For the controller, it means frequency registration being dropped and then restored.